PaymentSuccessFragment's onViewCreated is cluttered with casts that do nothing. Strings are cast to String and then to CharSequence before setText. Anonymous listeners are wrapped in casts to their own interface type. The fragment is cast to Fragment before findNavController. A layout is cast to LinearLayout and then to View. Visibility is set with the bare literals 8 and 0. All of this makes a simple screen hard to read and review. The fragment should read like ordinary Android code, with the named visibility constants. Its behaviour must stay exactly the same. The same cleanup is wanted in the other fragments that carry these casts.

Right now onViewCreated fills in the amount, invoice id, description, reference, commission, merchant name and frequency text. Every setText call with a String except the amount and commission ones goes through a double cast, first to String and then to CharSequence. The close button, the auto-payment switch, the auto-payment button and the info toggle each get an anonymous listener, and each listener is wrapped in a cast to the fully qualified interface it already implements. The auto-payment click handler casts PaymentSuccessFragment.this to Fragment before findNavController. The info toggle reads layoutInfo through a cast to LinearLayout and then to View. It then calls setVisibility with the literals 8 and 0.

None of these casts change what the code does. A String already is a CharSequence, so setText picks the same overload either way. An anonymous View.OnClickListener is already that type. The fragment is already a Fragment. findCachedView is probably already declared to return a View, because the same result is assigned to a View and cast to TextView or LinearLayout everywhere else. I still need to check its return type before I drop the cast on layoutInfo. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, and the existing comment even spells them out in parentheses. The cause is noise, not a bug.

My plan is to remove the redundant casts and keep every expression and every branch as it is. I use View.GONE and View.VISIBLE in place of the literals. Once the numbers are gone from the code, I drop them from the comment too, so it no longer points at magic values. The switch listener becomes a plain new CompoundButton.OnCheckedChangeListener, since CompoundButton is already used as the parameter type in onCheckedChanged. I do not restructure the wasVisible int flag into a boolean, even though the code invites it. Changing that control flow would turn a purely cosmetic pass into a behavioural one, and would make this harder to review. The same goes for the comparison of getVisibility() against 0 above it. I leave that as it is, so the only changes stay the ones asked for.

The edge cases are about types. findNavController must still accept the fragment without an explicit cast, and it should, since Kotlin extension functions on Fragment are compiled to static methods that take a Fragment parameter. Removing the CharSequence casts must not make any setText call ambiguous. All arguments are String, so the CharSequence overload is the only match. getMerchantName() may return null, but that was already passed straight through before, so nothing changes there. For the numeric literals in the ternary, swapping in constants with the same values keeps the condition identical: wasVisible != 0 still leads to GONE.

The same pattern appears elsewhere, and I should sweep it in the same pass. QRLoadingPayment casts itself to Fragment for findNavController in the status observer and in onFinish. NotificationsFragment casts an Integer that is already an Integer before cancel, and casts a throwable to Throwable in an error lambda. Those edits are equally mechanical. I should grep for other "(CharSequence)(String)" and "(Fragment)" self-casts, but I only fold in those that are clearly no-ops.

There is little new to test, since behaviour does not change. A compile plus the existing UI checks should hold. A small fragment test would be worthwhile all the same. It should assert that tapping the info toggle flips layoutInfo between VISIBLE and GONE and swaps the arrow icon. It should assert that checking the auto-payment switch shows the setup button and unchecking hides it. It should also assert that the text views show the formatted amount, the invoice id and the fallback description when the view model's description is null.